In the preset-name value proxy, both the method that sends the current value and the method that validates preset names build an array of preset file names. That array is called `lines`, which suggests lines of text rather than preset names. Anyone reading or maintaining this code has to work out what it holds. The variable should be named for what it contains. Behaviour must stay exactly the same.

Both `sendValue` and `validatePresetNames` do the same thing. Each gets the `PresetFileList` from the owner's `mPresetSearchSession` and sizes a `String[]` by narrowing `presets.size()` to int. It fills the array with `getName()` for each entry, then queues a Runnable that passes the array to `mCallback.valueChanged`. In both places the array is called `lines`, which does not describe it. It holds preset names. I'll rename it to `names` in both methods. That includes the loop bound, the assignment and the reference inside the anonymous Runnable. The array is captured by the Runnable, so it has to stay effectively final. The rest stays as it is: the `(int)` narrowing and its comment, the null-target check and the `else` branch.

The two methods duplicate the same building logic, so pulling it into a helper is tempting. I'm keeping this to a pure rename so it reads as plainly behaviour-neutral. The same kind of naming cleanup is happening alongside in other classes: `efficientArray` becomes `sortedIds`, and `mCreateClientCallback` becomes `mConnectionEstablishedCallback`. No test should need changing. At most, a test could confirm that the callback still receives the names in list order.